The Retry and Cancel buttons of the transfer failure dialog are wired with anonymous lambdas inside onCreateDialog. Their logic cannot be reached by name, called or tested on its own, and it does not follow the pattern the other dialogs are moving to, where buttons go through a listener class that calls named handlers. I want both handlers to be named entry points, with behavior left exactly as it is. Retry logs, resends the files directly and dismisses. Cancel logs, cancels the send, finishes the hosting activity and dismisses.

Today onCreateDialog builds a BaseAlertDialog.Builder, sets the message, and attaches two lambdas. Both capture the fragment and the builder. The positive one logs "onClick() retry" behind the DEV/log-level/forceLog check, calls TransferManager.sendFilesDirect with builder.context and dismisses. The negative one logs "onClick() cancel", calls TransferManager.cancelSendFiles, finishes the activity through requireActivity() and then dismisses. Because the bodies are anonymous, nothing outside the builder call can invoke them. That is also why they don't match how DuplicatedDialogFragment, EdittextDialogFragment and DeleteDialogUtils are being reworked.

I'll move each body into a @JvmStatic function on the companion, onRetryClick and onCancelClick. Each takes what the lambda used to capture, the fragment and the builder, plus the usual DialogInterface and which. The buttons then get a TransferFailDialogClickListener built with the fragment, the builder and an index, 0 for Retry and 1 for Cancel. I keep builder.context rather than switching to the fragment's context, because that is what the lambdas used and I don't want any change in behavior. @JvmStatic matters because the listener class probably calls these as plain statics, the way the other listeners in this set do. The logger and the other fragment members are now read through the fragment parameter. The companion can still see private members of its own class, but I need to check that nothing the listener itself touches is private.

A few things must not drift. Cancel has to keep the order: finish the activity first, then dismiss. The comment about Cancel ending the whole activity stays with it. The dialog and which parameters are unused, and that is fine. setCanceledOnTouchOutside(false) stays as it is, so the buttons remain the normal way out. TransferFailDialogClickListener has to exist with index 0 dispatching to onRetryClick and 1 to onCancelClick. It also has to hand over the builder it was constructed with. I need to check whether it is already written or still has to be added next to the other listener classes.

A test should pin the index mapping, so a swapped constant would fail. Calling onRetryClick should trigger sendFilesDirect with the builder's context and dismiss the fragment, without finishing the activity. Calling onCancelClick should trigger cancelSendFiles, finish the activity and dismiss. The debug log should appear only when DEV, the log level or forceLog allows it, with the same "onClick() retry" and "onClick() cancel" text as now.